The reading-list screen can stay stuck behind the loading overlay. When fetching the user's reading lists fails at the network level, or the server answers without a body, the spinner never goes away. A body-less response also produces no error message. The user should always get the overlay dismissed and see the same generic error, so they are not left waiting on a screen that will never load.

In onCreateView the fragment calls baseActivity.showLoading() and then fetchList(). The overlay is hidden only in two places: in bindList, and in the empty-list branch inside onResponse. onResponse does all its work inside a check that response.body() is not null. When the body is null, which is probably the case for an error HTTP status, it does nothing at all, so the overlay stays up and nothing is logged. onFailure logs with Timber, tracks an analytics failure and shows DialogUtils.genericErrorDialog, but it never calls hideLoading. Either path leaves the screen blocked.

The fix is to call hideLoading in onFailure. I also add an else branch for the null body that hides the overlay and shows the same generic dialog. That branch tracks the failure under the same "getReadingListForUser" label, using response.message() because there is no throwable. I reuse genericErrorDialog rather than showing the server message, to match the failure path. The comment in onCreateView that lists where the overlay is hidden, and the one in onResponse that claims a missing body changes nothing, need updating. Sibling fragments get similar null-body handling. A test should cover three cases: a failure, a null body and a successful non-empty response. The first two must call hideLoading exactly once and show the error dialog. The success case must show no dialog.